The contact screens call three helpers that this file does not provide: the round header icon button, a labelled switch row, and a labelled text field that receives the caller's composer. Those screens cannot build or render until these entry points exist. They should show the same button, switch row and field that the rest of the UI already uses.

This file already contains Java-callable shims for the contact UI. AddressActionButton, for example, receives a Composer and a changed flag and calls SmallIconButton through w0.callComposable. The contact code also calls a round header button, a toggle row and a text field with the same kind of signature, and nothing here answers those calls. I'll follow the existing pattern. ActionIcon takes a text.TextProvider and hands icon.icon to CircleIconButton. TextFieldLabelShim wraps LabeledTextField and passes the label, value, onChange and isSecure straight through. For ToggleRow I won't draw a second row here. AppUiUtils.toggleRow is gaining the row with the label and switch, so I delegate to it and keep its parameter order exactly: changed, label, composer, onClick, onCheckedChange, checked. The order looks odd, but it is what the callers use, so changing it would break them.

Other files depend on these shims. a_2.n wraps an ImageVector in a TextProvider and calls ActionIcon. The order matters for onClick and onCheckedChange: a tap on the row runs onClick, and the switch reports its new state through onCheckedChange. A test should check that these two stay separate, and that isSecure reaches LabeledTextField.